Every Robolectric test class in the app repeats the same scaffolding: the runner annotation plus a setup that prepares the shared app test state and a teardown that resets it. This is copied into each class and is easy to get wrong or forget. Tests should get the runner and the state preparation and reset from one shared place.

Right now WDTTrialNotificationActivityTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls AppTestState.prepare() and then fetches the application from RuntimeEnvironment. Its @After calls AppTestState.reset(). FeedLoaderTest, WDTSidebarBrandingTest, the blog, video and alerts tests, and the manager tests all repeat the same pair. I want a single base class, AppTest, that holds the runner and does the prepare and reset. Each test then just extends it. A JUnit rule would also work, but every class would still need its own runner annotation, so a superclass removes more.

JUnit runs a superclass's @Before methods before the subclass's. That lets this class keep its own setUp for the app lookup, and WDTRSSVideoActivityTest keep its MIME mapping. Both still run after prepare. The base methods need names that are not setUp or tearDown. Otherwise a subclass setUp would override the base one and silently skip prepare. Each class then drops its now-unused imports. The existing tests passing unchanged is the check. They should still see fresh state in every test.